The zebra (checker) background behind transparent colours is built in several views, each with its own copy of the same drawing code: the alpha slider, the colour holder and the palette list, which also draws its blocks in a different way. The corner-radius array is likewise written out by hand in several places. These copies should be consolidated so that every view draws the same pattern and the code is easier to maintain.

In SliderA, updating the zebra shader picks a block size. That is zebraBlockSize when it is positive, otherwise a third of the track's smaller side, rounded and kept at least 1. It then creates a bitmap twice that size on each side, fills it with zebraBackgroundColor, and draws two zebraBlockColor squares on the diagonal starting at the top left. The result is wrapped in a repeating BitmapShader. ColorHolder does the same thing line for line. ColorPaletteRecyclerView takes another route: it loops over rows and columns and fills cells where row+column is even, which gives the same phase by a different method. I am moving the tile-and-shader code into a zebraShader helper in StaticMethods. It takes the block width and height separately, so a rectangular tile is still possible, and callers only compute their own block size. The slider keeps its own sizing rule.

The palette view switches to a Paint with that shader and draws its rounded path with it, so it no longer clips and loops. The top-left block stays at the origin, so the pattern should look unchanged. At the same time, CornerRadius gets a toRadii method, and ColorHolder, the palette view and ActualLayoutParams.createBackground use it. A test should check that pixel (0,0) of a generated tile has the block colour, that pixel (blockWidth,0) has the background colour, and that the tile measures twice the block size on each side.